Every place that reads the spectra of an experimental sample has to cast its `data` field to `SpectrumData[]` before indexing it or checking its length. These casts repeat across the alignment, filtering, merging, Weka export and classification code. They are noisy and hide the field's real meaning. Samples should hold spectra directly, so callers can index them without a cast.

Right now `AlignedLabeledData` reads `labeledSpectra[i].data` and `leData.data` through an explicit `(SpectrumData[])` cast. It does this in the presence check that reads only index 0 via `hasMass`, in the one-spectrum length checks that throw "Samples must have only one spectrum", and when collecting `data[0]` into the spectra list. The same pattern appears in `AlignedLabeledDataToWeka`, the statistical-test filter, `AlignAndMerge`, `AlignWithTOILabeledData` and others. The cause is probably that `data` on the experimental data class is declared with a looser type than the `SpectrumData` array it always holds. I'm changing that declaration to `SpectrumData[]` rather than adding a typed getter. A getter would leave the raw field in place and still let assignments like `leData.data = ...createConsensusSpectrum(...).data` go through unchecked.

Once the field is typed, every cast can go, along with the `SpectrumData` imports that only fed the casts. Behaviour should be unchanged. The length checks and index-0 reads stay as they are, and the comment about skipping the one-spectrum check still holds. A test should confirm that single-spectrum samples still give the same `hasMass` results. It should also confirm that a sample holding two spectra still trips the `IllegalStateException`.